The app's Bhaktamar, Jain numbers, stuti and other screens all read from one local SQLite database, but the database helper never actually creates its tables or loads any content. As a result the app has no data to show. Opening the database should produce every table already filled with its rows, built from the SQL script bundled in the app's assets. A future version bump should rebuild the content the same way.

Right now JainDatabase holds the database name, version and all the table and column constants, and its constructor passes those to SQLiteOpenHelper and then calls setContext. It never builds anything, though. onCreate and onUpgrade are not written, and setContext itself is not defined yet, so the helper can't create the schema. I'll add setContext to store the context. onCreate will then read the bundled SQL script from the assets in one go, using a Scanner with the "\A" delimiter, and run it statement by statement with execSQL.

execSQL runs one statement at a time, so I split the text on a ";" followed by whitespace up to a newline. That means the script has to end every statement with ";" at the end of a line, and I'll say so in the constant's comment. A semicolon inside a text value in the middle of a line won't cause a false split. Blank pieces, such as the one after the final statement, get skipped.

A failed read is wrapped in the unchecked SQLException, so opening the database fails clearly instead of leaving half-built tables. An empty script would probably make Scanner.next throw, which is also a loud failure. I considered shipping a prebuilt database file and copying it in, but a script is easier to review and edit.

The script drops each table before creating it, and the content is fixed reference text, so onUpgrade can simply call onCreate again. A test should open a readable database and check that every table exists with the expected row count.